The news reporter screen is out of step with the shared base activity and the UI/error helper functions it uses. It still calls those helpers in an older style: passing the activity or context in explicitly, using message helpers that may no longer exist, and overriding the content view the old way. As a result it probably no longer builds.

Please bring the screen in line with the current helper API without changing what it does for the reader. That covers the file picker, terms link, form validation, attachment thumbnails and the send flow, including its success, file-limit and error feedback.

Today the activity talks to the shared layer in an old style. It overrides `contentView` as a Kotlin property that returns `news_reporter_progress`. It passes `this@NewsReporterActivity` into `showErrorSnackBar`, `showSuccessSnackBar` and `isNetworkError`, and `this` into `addFragment`. It calls a free `toggleError(layout, flag, res)` for each of the five input layouts. It also relies on `showErrorMessage` for the "attach a photo or video" hint and on `showMessageSnackBar` for the 403 file-limit response. My understanding is that these helpers now hang off the activity or view as extension functions, and that `BaseActivity` exposes the content view through a `getContentView()` method rather than a property. I still need to confirm both of those against the current base class and helper files before editing.

The fix is to move the file onto the helpers as they are now defined, not to reintroduce the old signatures. In practice that means several changes. The content view override becomes `override fun getContentView(): View`. Snackbar calls drop the activity argument and keep the coordinator and message. `addFragment` drops `this`. Each validation call becomes `layout.toggleError(flag, res)`. `isNetworkError` takes only the throwable. The two imports for helpers I stop using, `showErrorMessage` and `showMessageSnackBar`, go away. Adding thin shims so the old call style keeps working would be the other route, but it would leave two ways of doing the same thing and keep this screen diverging from the rest.

There are two spots where the mapping is not purely mechanical. The missing-attachment hint moves from `showErrorMessage` to `showErrorSnackBar(R.string.news_reporter_file_pick_required)`, the resource-id overload that presumably anchors to the content view. The 403 branch moves from a neutral message snackbar to `showErrorSnackBar` with `news_reporter_send_file_limit`. For the 403 case that is a small change in presentation: it now looks like an error rather than plain information. I think that fits, because hitting the file limit is a failed send, but I should check how the error snackbar styles its text and whether it shows a retry action. The file-pick error already passes `null` as its last argument and keeps doing so.

I also plan to widen `addItem`'s `bitmapLoader` to return `Bitmap?`. Thumbnail decoding for a picked image or a video frame can fail and return null, and the callers are probably already passing loaders typed that way. Inside `addItem` the result feeds the `media_file_image` view. `ImageView.setImageBitmap` accepts null, but I need to check the body for any non-null use, such as reading the width or scaling, that would now need a guard.

Everything else should behave exactly as before. Validation still checks every field before returning, so all errors appear at once. Email still uses `Patterns.EMAIL_ADDRESS`, so an empty value still counts as invalid. Sending still requires every field to pass, the terms box to be ticked, and at least one attachment or a `videoUri`. In the catch block, `onRetry()` runs, `news_reporter_send` is re-enabled, and the network-versus-server split decides which snackbar appears.

For tests, I want to pin down several things. Blank fields set the required error on their layouts, and a malformed email sets the email error. With no attachments and no video, the file-required snackbar appears and nothing is sent. A 403 response shows the file-limit text. A successful send resets the form and shows the success text. A thrown network exception leads to the no-connection snackbar, while any other exception leads to the server-error one.